The welcome screen can crash when its view is gone while work started for it is still pending. Examples are leaving it within the first few seconds, or a native ad reload that finishes late. That pending work then touches the binding after the view is destroyed. It should end quietly with the view so that leaving the screen is always safe.

In WelcomeFragment, the 3000 ms delay that reveals binding.layoutContinue is launched on the fragment's own lifecycleScope. That scope outlives the view: the coroutine keeps running after onDestroyView and then reads binding, which is probably invalid by then. I move it to viewLifecycleOwner.lifecycleScope so the wait is cancelled together with the view. I keep the coroutine and don't add manual Job bookkeeping, because the view-scoped scope already ends at the right moment.

The ad callbacks, populateNativeAd and removeNativeAds, can't be tied to a scope here. Their result arrives from the ad loader whenever it finishes, so I return early when view is null before touching any binding field. A test should leave the screen before the 3 seconds pass, then deliver an ad success or failure after the view is destroyed. Neither case should crash.